The OTP screen's view model no longer builds against the code it depends on. The intent types, the resend and validate request models and the repository's resend and verify calls now have a Java-facing shape. The current Kotlin call sites use named arguments, bare object references for intents, and plain suspend calls, and these no longer match. The screen must still resend an OTP and verify the entity OTP as before: the same request values, the same encryption and decryption, and the same Loading, Success and Error states. Other callers, such as the OTP activity and the signup view model, need the same alignment.

Today GsbOtpReadViewModel collects mainIntent and dispatches on MainIntent.resendOtp and MainIntent.verifyEntityOtp. It builds ResendOtpReq and GSBValidateOtpReq with Kotlin named arguments. It encrypts the JSON with CryptoJsonHelper and awaits repository.resendOTP or repository.verifyEntityOtp as ordinary suspend calls. Each call replaces the Loading state with exactly one Success or Error. The dependencies have changed shape, and none of that compiles now. The intent cases are accessed through an INSTANCE field. The request classes are Java, so named arguments are not available. The repository methods expose the continuation as an explicit last parameter instead of being callable as suspend functions from here.

For the requests, I pass the same values positionally. For ResendOtpReq the order is opening request id, user type, mobile number, then the literal "1". For GSBValidateOtpReq it is otp, opening request id, mobile number, user type, then "1". Named arguments used to protect the order, so I'll add a short comment at each constructor noting the Java parameter order. The trimming differs between the two builders and I keep it exactly as it is: the resend request trims id and user type, and the verify request trims nothing.

For the repository calls, I wrap each one in suspendCoroutineUninterceptedOrReturn typed as Response<String> and hand the continuation straight to the method. This keeps the surrounding try expression intact and keeps it a real suspension point. If the method returns the suspended marker, the coroutine waits. If it returns a value directly, that value is used at once. I prefer this to suspendCoroutine with a callback adapter, because the method already follows the continuation-passing convention, and adding another resume path risks resuming twice. The response != null and isSuccessful checks stay as they are, so a null result still ends up as an Error.

The same adjustment is needed elsewhere. GSBOtpReadActivity sends intents via INSTANCE, and its factory needs the new API service reference. GsbSignupViewModel wraps getPinCodeDetails, gsbSignUp and verifyNumber the same way. Tests should pin down four things: each intent routes to the right handler; the constructed requests carry values in the right positions, especially that user type and mobile number are not swapped; a successful response decrypts to Success; and a failed or null response gives Error with the matching RequestType.